In the monthly "Nth weekday" branch of the meeting repeat setup, the StringBuffer that builds the repeat label shown in meeting_repeat_tv has the meaningless name et2. Anyone reading that code has to trace every append to learn what it holds. The same opaque naming (arg0, arg2, dia1, dialog1) shows up in adapters and dialogs elsewhere. I want the label buffer given a name that says what it holds, with no change at all to the text users see or to the loop values sent to the backend.

In the monthly-by-day-of-week case, the code fills mLoop.loop_month.month_week_data from model.monthlyByNthDayOfWeek and model.monthlyByDayOfWeek, mapping 0 to 7 for Sunday. It then builds a human-readable label in a StringBuffer called et2. The label is the "each" string, the interval, meeting_util_txt_2, then either meeting_util_txt_5 when the Nth value is 5 or meeting_util_txt_6 plus the number, then meeting_util_txt_3, then the Sunday string when the day is 0 or the raw number otherwise. The result is set on meeting_repeat_tv. The name et2 says nothing about any of this, and it reads like an EditText reference, which it is not.

I'll rename it to monthRepeatText and leave every append, ternary and string resource exactly as it is. I'm not folding this into a helper or switching to StringBuilder. A pure rename keeps the review trivial and rules out behavioural drift. The odd-looking branches stay untouched, including the raw numeric weekday for non-Sunday days, since changing output is out of scope here. The existing comment about the Nth value of 5 stays accurate after the rename.

The same pass renames parameters and locals in several other files. getItem and getItemId take position instead of arg0, a getView parent parameter becomes parent, and the delete confirmation dialogs become deleteDialog. None of these alter logic. Because the change is a local rename, the compiler covers correctness. A quick check is that the repeat label for a monthly Nth-weekday meeting renders the same text as before, for Nth 5 and for Sunday.